Two bugs show up when several reports are exported into one Excel workbook. In single-sheet mode, after a report spills onto a new sheet, the next report is written starting at row 0 and overwrites it. Cells that span several rows are all written into the first row instead of the rows they cover. Date and boolean values are also flattened to text or mangled instead of keeping their type. The goal is a workbook where reports do not overlap, spans land on the right rows, and dates and booleans keep their type.

In exportReportsToOneExcel, once the running total passes the rows-per-sheet limit, the report is written to a new sheet at row 0 and then currentRow is reset to 0. That reset is wrong. The report that was just written occupies that sheet from row 0, so the next report in single-sheet mode starts at row 0 and overwrites it. The fix is to set currentRow to report.getRowCount() so the next report goes below it. The javadoc example has to change to match: with three 40-row reports the third opens sheet 1 at row 0 and currentRow ends at 40. I still need to check how the running total is compared, but only this assignment needs to change.

In the cell-writing loop, each rowIdx in the span calls hssfRow.createCell, so every spanned cell lands in the first row. I need to get the row for each rowIdx with hssfSheet.getRow, create it if it is null, and create the cell there. Creating the row on demand avoids a null row when the span reaches past rows that have been built. The value conversion also sends every non-BigDecimal Serializable value through toString and then a BigDecimal parse attempt. That wrecks Date and Boolean, which are both Serializable. I will exclude those two so the later type-specific handling gets them. I assume that handling exists further down and will check. Tests should cover several reports across a sheet break with no overlap, a rowSpan greater than 1 putting cells on consecutive rows, and Date and Boolean values keeping their cell types while "12.5" still becomes numeric.